Comment rows show a shop reply block even when that comment has not been answered, apparently carrying it over from another comment. A reply area, and the reply area under an appended comment, should appear only when that comment has a non-empty reply, so merchants can see which comments still need answering.

The order comment page and the comment tab of CRMMainPage share the comment row layout, with `crm_goods_comment_replay` and `crm_goods_comment_append_replay`. A comment with no reply still shows a reply view. My guess is that binding shows the reply view when `reply` is non-empty but never hides it otherwise, so a recycled row keeps the previous comment's state. I need to check the binding code to confirm. The fix I prefer is to set visibility on both branches every time a row is bound, rather than working around recycling. The same has to hold for the append reply, including when `append` is null and when it has an empty `reply`.

In the order comment test, I'll assert that the reply view is not shown before tapping "Reply". For the list, a new test lays out every row of `crm_main_comment_list`. It matches each row to its record by content text and checks that both reply views are shown exactly when the matching reply is non-empty. It also requires more than three rows, so rows that mix answered and unanswered comments are actually covered.